The home-screen block renderers that turn UiBlocks into composables (ad slot, highlighted section header, video hero, weather row, embedded web view) no longer build against the shared component libraries. They import image and weather helpers from old package paths and call SectionHeader, VideoHeroSection, SocialWebView, the weather item and StoryMapper with parameter names those components do not take. Until this is fixed the home screen cannot compile. I want these renderers to compile against the current component APIs and render the same blocks, with the same callbacks reaching the same handlers as far as the components allow.

Right now each renderer wraps its content in defaultStoryWidthWrapper and hands block data to a shared component. The trouble is the call sites. RemoteImage and WeatherIconMapper are imported from the wrong packages. SectionHeader is given header and divider. StoryMapper is built with wcp. The video hero is reached as VideoHeroSection.videoHeroSection with data, onFooterClick and onHeadlineClick. The weather item gets temp and icon, and SocialWebView gets url and shouldOverrideUrlLoading. None of these match what the components declare, so the fix is to follow the real signatures: designsystem.components.RemoteImage, app.weather.WeatherIconMapper, title and iconTint on SectionHeader, webViewContentParser-free naming (webContentParser) on StoryMapper, temperature and iconId on the weather item, and webUrlValue and openInnerLinksInSameWebView on SocialWebView. The ad slot reaches bannerAdContent through ComposableSingletons. That form is a little unclear, but it is what resolves.

I would rather fit these call sites to the components than add shims to the components. Other renderers, such as the colored and compartment containers and the carousels, are being moved the same way, and ToUiBlock now passes maxWidth. Keeping the public entry points of this file unchanged, for example ToVideoHeroContent(story, width, onClick, onFooterClick, onHeadlineClick), lets the dispatcher call it as a plain top-level function with block.news first.

The video hero is the one case where meaning shifts. The component has no separate headline tap. Its third handler is onLongPress, so the caller's headline handler will fire on a long press, and I'll note that in a comment. onFooterClick maps onto onInfoSectionClick. SectionHeader's highlight colour now goes to iconTint where it used to go to divider. I should check that the tint produces the highlight bar the block's name promises. The font-size override on the title style stays as it is.

For the web view, I keep the expression data.openInnerLinksInSameWebView == false, so a null flag still yields false. The parameter it now feeds is named openInnerLinksInSameWebView, though, and passing true exactly when the data flag is false reads as inverted. I need to check what SocialWebView actually does with that parameter before trusting the mapping. The weather row still formats the current temperature through weather_degree_format_f and keeps passing 0 as the second argument to iconFor.

Beyond a clean compile, tests should cover the hero wiring: a tap calls onClick, an info-section tap calls the footer handler, and a long press calls the headline handler, each with the same story. They should also cover null and true for the web-view flag, the weather icon id and temperature string, and that the ad slot and section header still render inside the width wrapper at the fraction they are given.